The drum picker (and its items-supplier contract) is moving to idiomatic Kotlin properties. Callers should no longer go through getter- and setter-style calls. The picker's items supplier and focused value are becoming properties, and a supplier's size is becoming a property too. The date picker dialog still uses the old method calls for its day, hour and minute pickers, and its day supplier still overrides a getSize function. Once the picker API changes, this no longer compiles. The dialog needs to build against the new API and keep exactly the same behaviour when picking a date.

Today the dialog installs its suppliers with setItemsSupplier on daysPicker, hoursPicker and minutesPicker: a DayDateSupplier built from the current time and a DateFormatter, HoursSupplier, and MinutesSupplier(5). It reads the choice back in computeSelectedDate through getFocusedValue on each picker. It then adds the days, hours and minutes, converted to milliseconds, to baseDateMillis. The nested day supplier overrides getSize to return DatePickerDialog.PICKER_SIZE. Since the picker and supplier types now expose itemsSupplier, focusedValue and size as Kotlin properties, each of these call sites has to switch.

The fix is mechanical. I assign itemsSupplier, read focusedValue, and override size as a val with a getter returning PICKER_SIZE. I keep the getter form rather than a stored value so the override mirrors the old function exactly. I am not adding compatibility wrappers that keep the old method names. The other dialogs (TeltaVioDialog, DoubleDrumPickerDialog) are converting the same way, so one consistent style is better than two coexisting APIs. The touch listeners that set userScrolled, the ordering of supplier setup, and the millisecond arithmetic all stay untouched. focusedValue probably keeps the same Long-compatible type that TimeUnit conversion needs, but I should confirm that against the picker's declaration.

Other files that use the picker or implement the supplier interface probably need the same conversion, so I will build the whole project to catch any I miss. For tests, a check of computeSelectedDate is worthwhile. It should cover known focused positions on each picker producing baseDateMillis plus the expected offset. It should also check that the day supplier reports PICKER_SIZE as its size.